A business with a blank name, or with repeated spaces in its name, crashes when its initials are computed, and the reported remote hash is the local id rather than the stored hash. Initials should work for any name, and the remote hash should come from the hash field.

Right now `initials` trims the name and splits it on single spaces. Two spaces in a row produce an empty word, and `this[0][0]` or a later word's first character then indexes into an empty string and throws. A blank name is worse: trimming leaves an empty string, splitting that yields one empty element, so the `0 -> ""` branch never runs and the `1 ->` branch throws. If I filter out empty words before the `when`, a blank name gives size 0 and returns "", and runs of spaces simply drop out. I could split on a whitespace regex instead, but that also changes how tabs are handled. Filtering keeps the existing split behaviour and fixes only the empty-word case. I update the doc comment to match.

`remoteHash` returns `id.toString()`, as its comment says, but the intent is the stored hash, so it should return `hash`. Callers that compared remote hashes against ids probably need a look. Tests should cover a blank name, a name with double spaces between words, a single word, and `remoteHash` equalling `hash`.